The exercise fragment helpers in com.up91.android.exercise.view.fragment look up their strings, view ids and layouts through AppResourceIds and not through the module's generated R class. They should all use the standard R resource class, so resource lookups stay consistent and build against the normal Android resource set.

Right now CommitDialogKeyListener imports com.up91.android.exercise.AppResourceIds. On key down, when Back is pressed, it reads AppResourceIds.string.click_positive_commit and shows that message. The toolbar click listener, both page change listeners, the dialog providers and RestoreAnswerTask follow the same pattern for ids, layouts and strings. I want them all to go through com.up91.android.exercise.R, the resource class of the package. That is a mechanical swap of the import and the qualifier. The resource names stay the same (click_positive_commit, end_of_question, tip_title and so on), so behaviour should not change as long as R declares every one of them.

I'm doing the swap file by file rather than aliasing, because a shim class would keep the indirection alive. Other files still refer to AppResourceIds and need the same edit. Once they are done I should check whether AppResourceIds can be deleted. The main check is that the module compiles with every name resolving in R. A simple UI check would then confirm that Back on the commit dialog still shows the click_positive_commit text once per press.